When a medicine-reminder push arrives whose payload is not the expected empty-object type, or whose content is not valid JSON, the failure to show the popup currently also stops the message from reaching the medicine-reminder handling that follows. A bad payload should cost only the popup window. The reminder data should still be dispatched, so users don't silently lose reminders.

Right now, inside the branch that runs when more than 3000 ms have passed since `JPushNoticeHelper.initTime`, the code casts `jpMessage.obj` to `JPEmptyObj` and parses its `content` with `JSONObject`. It then builds a `JPushMedicineNoticeRes` and calls `GlobalWindow.showWindow`. The existing comment says a `ClassCastException` or `JSONException` here is caught further out, and that this also skips `dispatchNotifyMessage`. So the outer handler swallows the error, but only after the reminder dispatch is already lost. The popup is optional UI. The dispatch is the part that matters.

I'll wrap just the popup block in its own try/catch on `Exception` that prints the stack trace. A failure there then drops only the window, and control reaches the "数据发送到用药提醒" section below. I'll also update the comment so it says only the popup is skipped. Catching `Exception` rather than the two named types also covers a failure inside `showWindow`, which seems fine since any popup failure should not block dispatch. I still need to check that the later dispatch code doesn't repeat the same cast on `jpMessage.obj`, or it would just throw again. A test should send a message whose `obj` is a different type, and one with non-JSON content, and confirm that `dispatchNotifyMessage` still runs while no window is shown.